Several fields on the shared user session have names that misstate what they hold. The sign-in provider is called pendingMessage, the server's "eky" value is called lastError, the pending test reply is emptyDataValue, and the "blocked" flag is loginAttempts. Readers are misled, so the fields should be named for what they actually contain.

In MainActivity, logoutSession logs and branches on loginState.pendingMessage, comparing it to "facebook" to decide whether to call LoginManager's logOut. The field's own comment, though, says it holds the sign-in provider. Likewise, onCreate touches loginState.lastError, which actually stores the server's "eky" value from the create-user reply. The misleading names across UserSession are the whole problem. The behaviour is fine. I am renaming them to loginType, ekey, testsToSync and blocked, and leaving their types, defaults and reset() values unchanged.

Because these are public fields, every reader has to move at once. That means MainActivity, LoginActivityMain's token tracker, sync and blocked-message paths, DatabaseHelper's ekey logging, and ServerTask's parsing, plus the comments that describe them. I am renaming but deliberately not removing the bare lastError.equals("") call in onCreate, whose result is discarded. A test should pin that a Facebook login still sets loginType to "facebook" and that logoutSession still takes the Facebook branch.